Several class comments, starting with the WeChat login class, open with a parenthetical aside that says nothing about what the class does. This distracts readers. The comments should describe only behaviour, and the app id note should simply say the value is a placeholder.

The WxMain class comment explains the login flow well: login asks WeChat for an authorization code, WXEntryActivity hands the answer back through handleIntent and calls register, and the stored user plus Constants.KEY_UID mean logged in, with BROADCAST_LOGIN and BROADCAST_LOGOUT telling the views. But it opens with a parenthetical aside that is not about behaviour. The APP_ID comment also adds a remark beyond the one fact that matters. I will drop the aside and cut the APP_ID note down to "a placeholder". I won't delete the comments outright, because the flow description is useful, and "YOUR_WX_APP_ID" still needs a visible warning that a real id must replace it.

The same aside opens the comments of WXPayEntryActivity, MD5Utils, AppSigning, PrivacyHWActivity, ListCollectActivity and ListShareActivity, so I will trim those in the same pass and keep the descriptive text that follows. Nothing executable changes, so a build is the only real check. A text search can confirm that none of these comments still carries the aside.